Injected helper presenters across our fragments and activities have inconsistent, vague field names. Some are just "presenter", which reads like the base class's main presenter, and others are shortened. In the insurance confirmation screen, the payment presenter's field should name the insurance payment presenter outright, so readers can tell the presenters apart. Behaviour must stay the same.

ConfirmInsuranceFragment uses three presenters beside its main one: an InsurancePresenter, an ElevationPresenter and an InsurancePaymentPresenter. The first two fields already read as their type, but the third is called paymentPresenter. That sits awkwardly next to the inherited presenter field, which the same method uses for initiateEAPIInsurancePurchase and initiateInsurancePurchase. I rename the field to insurancePaymentPresenter. The same kind of renaming goes through the other screens that register extra presenters. The field is used in only two places here: the configureAdditionalPresenters call in onCreate and the updateRetrieveRequest call on the non-EAPI purchase path. Both need the new name. The base presenter field and the order of the purchase calls stay as they are.

The injection is probably resolved by type, not by field name. If so, renaming the @Inject field needs no change to the module or component, but the generated members injector has to be rebuilt. No logic changes, so the main check is that the project compiles. A test should confirm that the non-EAPI path still fills the purchase request through the payment presenter before initiateInsurancePurchase runs. It should also confirm that the presenter is still registered in onCreate, so its callbacks keep reaching this fragment.